The compare screen passes bare integers to Android APIs, so a reader cannot tell the intended behaviour without looking up what each number means. The preferences mode is given as 0 and the divider orientation as 1. The calls should name their intent so the screen is easier to maintain. The app's behaviour must not change.

In `CompareActivity`, `initView` opens the shared preferences "com.telmelio.servermonitorplus.xml" with a mode of 0. The list dialog adds a `DividerItemDecoration` with an orientation of 1. Both numbers work, but they are magic numbers. A maintainer has to know that 0 is `Context.MODE_PRIVATE` and 1 is `DividerItemDecoration.VERTICAL`. The comment next to the preferences call also says connection_timeout_data is read from this file and used as the status-check timeout. The same cleanup is happening in other screens, for example `setVisibility(4)` becoming `View.INVISIBLE`, so this file should follow suit.

I'm swapping in the named constants, not adding comments that explain the numbers. The compiler checks a constant, while a comment can drift out of date. Both constants have the same values as the literals, so the preferences file, its private mode and the vertical divider over the `LinearLayoutManager` list all stay the same. `Context` probably needs an import if the file doesn't already have one. There is no new behaviour to test. A quick check that stored settings such as connection_timeout_data still load, and that the compare site list still shows horizontal dividers between rows, is enough.